Moving through a selector with the direction keys lands on the wrong neighbouring entry: each direction jumps to some other side. The highlight should follow the key pressed. The selector's pointer arrow should also be drawn from the same shared selection-arrow image that the other sprites now use, so every selection marker looks the same.

In SelectorSprite.onKey, -16 confirms and the other codes move to a neighbour. Today -8 goes to down, -4 to right, -2 to up and -1 to left. The neighbour links are fine, but this table is wrong. I'm remapping it to -8 right, -4 left, -2 down and -1 up, and leaving -16 as it is. The entry flag that marks the current item is now called raised, not active. So I clear it on the old entry before the switch and set it on the new one, then copy x and y from the new entry. One case still needs a look: a missing link in some direction. If that link is null, the code will throw when it sets the flag.

For drawing, the sprite reaches through GameMain.getInstance().arrowIcon.draw(...). VisualSprite and GiftMenu now draw Assets.selectionArrow directly, so I'll use g.drawImage with that image. I keep the same offsets from CharacterNameLabel and pass anchor 0. Anchor 0 may put the arrow in a different place than the old draw call did, so I'll check its position on screen. A test should check that each key code picks the expected neighbour, and that exactly one entry ends up raised.